AdapterParam exposes its accessors under opaque one-letter names: l(int) sets the column count and g() returns the item view. Call sites like mAdapterParam.l(1) and mArrListAdapterParam.get(0).g() instanceof AdItemView do not say what they do. Readers and maintainers of the commodity, bonds, sectors and shareholding screens have to look up AdapterParam to follow the list-building and top-ad replacement logic. The wanted outcome is that these calls read plainly as setting the number of columns and fetching the item view, with behaviour unchanged.

In CommodityPremiumDiscountView every adapter row is built the same way. A HeaderAdapterParam or AdapterParam is made around a data object and an item view, l(1) is called on it, and it is added to mArrListAdapterParam. That covers the calendar header, the calendar item, the MREC story ad and the top ad. The top-ad refresh then checks whether the first entry's g() is an AdItemView. If it is, that entry is removed, so the list keeps at most one ad row at the top. Nothing is broken here. The trouble is that l and g say nothing about what they do.

I plan to use the descriptive accessors on AdapterParam. Each l(1) becomes setNumOfColumns(1), still with the value 1. Each g() becomes getItemView(). I prefer this to adding comments at each call site, because the same pattern repeats across many views. BondsView, CommodityPeerRangeView, CommodityOverView, SectorsListView and StockShareHoldingView all use it, and so do more files. They all have to move together. If any old call site is left behind, the build breaks once the short names are gone. I still need to search the project for remaining .l( and .g() calls on AdapterParam and its subclasses such as HeaderAdapterParam, and for any reflection or ProGuard rules that name these methods.

There are no edge cases beyond that. The null and size checks on mArrListAdapterParam stay as they are, and so does the early return when the list is null. The work is a rename that keeps behaviour the same. A test should confirm that a built param reports one column, and that getItemView returns the view passed to the constructor. It should also confirm that refreshing the top ad twice still leaves exactly one AdItemView row, at index 0.